The program has no way to update itself. Users have to fetch and reinstall new versions by hand. We want it to check for updates from the Agenzia delle Entrate update location and install them. That way users stay current without a manual reinstall.

Application already centralises filesystem locations. Callers get the manual's full path from it through getManualFullNamePath, and it holds the install root in path and the configuration directory in cfgProgPath. The updater needs three more locations. The first is a directory for downloaded libraries under the install root. The second is the remote index it fetches from the new URL_UPDATE in Constant. The third is a local index of what is already installed. Both index files are best kept in the configuration directory, beside the other config. I'll add name constants next to NOME_MANUALE and getters that join them to the existing path fields. That keeps the updater code free of hard-coded strings.

getLibPath joins path, the folder name and File.separator. The separator is added explicitly and not assumed. The other two getters simply append to cfgProgPath. I need to check that cfgProgPath and path are initialised with a trailing separator, because otherwise these concatenations are wrong. I also need to check they are set before the updater calls these getters. A test should assert that each getter returns the expected full path on both Windows-style and Unix-style roots.